Pages send broadcasts to MainActivity and other receivers using bare integer codes such as 3 and 4. From the call site, nobody can tell whether a code shows or hides the progress bar. The codes should be readable names tied to the receiving class, so that senders and receivers cannot drift apart silently. Local names like `obj` in CollectPage should also say what they hold.

Today CollectPage calls `Broad.send(context, MainActivity.class, 3)` before starting the collect-list request, both in `bindData` and after a reload that resets `current` to 1 and clears the list view. The result handler sends code 4 with the result. It always stops the list view's load and refresh, then returns `obj`, which is true only when status equals "0". The numbers only mean something when read against MainActivity's receiver, so a mismatch would go unnoticed. I am replacing them with MainActivity.SHOW_PROGRESSBAR and HIDE_PROGRESSBAR, and renaming `obj` to `isResult`. Behaviour has to stay the same: the same broadcasts, in the same order, with the same "result" extra.

The constants belong on the receiving class rather than in a shared enum, so every sender names its target explicitly. ListPage, Page, PageHolder and several items need the same treatment. I still need to check that each constant keeps its old integer value, e.g. SHOW_PROGRESSBAR = 3 and HIDE_PROGRESSBAR = 4. A test should confirm that the sent codes match what MainActivity's receiver dispatches on.